The step indicator binding, which is shared by three layouts, still uses the project's own root-provider interface and child-lookup helper. The rest of the UI bindings are moving to the standard AndroidX view binding contract. Screens that include the step indicator in their own bindings, such as the head-of-household image step, need this class to be usable as an ordinary view binding. It should follow the same contract and lookup behaviour as the other bindings, so the legacy helpers can eventually go away. Its fields, its layout-type handling and its missing-view errors must stay the same.

Today StepIndicatorBinding implements RootProvider and resolves its step cards through ViewFinder.findChild. The bind path for the step indicator layout walks custom_indicator_step1 to custom_indicator_step5. It updates `id` before each lookup so that a failure names the first missing card. Only when all five are found does it build the binding with the LinearLayout root. getView carries @Override because RootProvider declares it. The class also has a method that returns the root cast to LinearLayout, which is probably getRoot. Other bindings are being written against androidx.viewbinding.ViewBinding and hold a StepIndicatorBinding as an included field. As long as this class speaks a different interface, it does not match them.

The fix is to implement ViewBinding and swap every ViewFinder.findChild call for ViewBindings.findChildViewById. I keep the explicit casts, the nested null checks and the `id` bookkeeping exactly as they are. That way the error path still reports the right missing view. I also considered restructuring bind into the labelled-block style the new bindings use, but that would be churn in a class whose three-layout branching is already delicate. A direct swap keeps the behaviour identical. ViewBinding only declares getRoot, so getView is no longer an override and must lose its annotation. I keep getView itself, because callers may rely on its layout-type-dependent casting. Whichever method is getRoot has to satisfy ViewBinding's signature, and I still need to confirm that.

AdvanceSearchBinding gets the same treatment, and other bindings that still import rootview or viewutil probably need it too. I need to check for any remaining callers that treat these objects as RootProvider. A test should bind each supported layout and check that the step cards resolve. It should also remove one card and assert that the exception names that card's id. Finally, it should check that getRoot and getView still return the expected root types.